The view-binding IDs for buttons in the home, VPN and browser screens do not match what the buttons do. The home screen's VPN button is called historyButton, and the VPN screen's connect button is called serverButton. Tests that use these names are confusing to read and easy to wire to the wrong control. The buttons should be named for their actions, and the tests should follow those names.

In this test, the home screen's VPN entry is clicked through historyButton. The VPN screen's connect toggle is clicked through serverButton, once to connect and once to disconnect. The old layouts reused generic toolbar IDs for unrelated controls. That is the only reason a "history" button opens VpnMainActivity and a "server" button connects. The layouts now give the controls names that describe them: vpnButton and connectButton here, and serverButton for the control that opens server selection. Because of that, the tests must switch to the new generated binding fields. Otherwise they will not compile, or they will click the wrong view.

Renaming IDs is better than adding comments, because every caller reads the real meaning straight off the binding. The risk is that serverButton keeps existing but now means server selection, so an old call site could still compile and do the wrong thing. For that reason I update every test together: the home, VPN not-connected, server pick, server select and browser tests. The behaviour checks stay the same: the state reaching Connected or Stopped, the connectText reading CONNECTED or CONNECT, and ActivityVResult starting. That way the tests only confirm that the renamed controls still do the same things.